Toggling the gender checkboxes on the find-members screen twice in quick succession can leave the members list wrong. It may show the same members twice, or pull in an extra page nobody asked for. After rapid preference changes, the list should show each matching member exactly once, as it would after a single change.

Today, each successful preference update in FindMemberFragment resets `limit`, `isLastPage` and `nearByMembersList`, then calls `callApiGetFindMemberList()`. When two updates succeed back to back, the second reset happens while the first-page fetch from the first update is still in flight. Because the list accumulates across pages, both first-page answers get appended, or the offset moves on. Either way the user sees duplicates or a stray later page.

If a first page is already pending (`isLoading && limit == 0`), I'll skip the reset and the refetch. The comment's premise is that the pending response is filtered by the stored preference when it arrives, so it already reflects the newest choice. I'd rather not cancel the in-flight request, because that would likely need changes to the request layer. Skipping means `isLoading` must be reliable, so `onErrorResponse` also has to clear it for "getFindMembers". Otherwise one failed fetch would block every later refetch. A test should click the same checkbox twice, let both answers arrive, and check that the list settles on a single copy of each member and no later page gets appended.